NavigationManager's public API still uses names with a trailing "2": goToPage2, getCurrentPage2, hideLoadingSymbol2, showLoadingSymbol2, goBackAfterProfileBlocked2, showSplashScreenView2 and hideSplashScreenView2. That suffix probably dates from an earlier version of the class that has since gone away. The names no longer tell callers anything and make the central navigation hub look provisional. I want these methods to carry their plain names, with every caller and every doc comment across the app updated to match. Behaviour has to stay exactly the same: navigation, the loading indicator, the splash handling and the back-after-block flow all work as they do today.

NavigationManager is the single hub for page changes. Its class comment says every page change goes through goToPage2, which picks a fragment, builds the transaction in showFragment and records the page in currentPage. Next to it sit getCurrentPage2, the loading-symbol pair showLoadingSymbol2 and hideLoadingSymbol2, goBackAfterProfileBlocked2, and the splash methods showSplashScreenView2 and hideSplashScreenView2. Callers such as AppUtils, DataService and ChatviewRedesignedFragment all go through these suffixed names. The suffix has no meaning a caller can use, so the job is a plain rename with no behaviour change.

I considered a softer path: add the unsuffixed names as thin forwarders and leave the "2" methods in place, or deprecate them. That would let callers move over one at a time. Here it only keeps two names for each operation and invites new code to pick the wrong one. All callers live in the same app module, and the compiler flags any call I miss. So I rename the methods in place and update every call site in one go. I keep no aliases.

The largest group of call sites in this file is in ChatviewRedesignedFragment. The conversation-messages receiver, its call after the try/catch, the error receiver for ChatMessages and ChatConversation, and the delayed UI-refresh block all move to hideLoadingSymbol. _requestConversationMessages moves to showLoadingSymbol(false). The redirect to PAGE_CONVERSATIONS_LIST and the two buy-credits runnables move to goToPage, with the same identifiers and a null args bundle. The sticker-buy check of the current page against Page_Chat moves to getCurrentPage. The block flow touches two places: blockUnblockReceiver and the resume branch driven by _openPagesAfterProfileBlockedDialog. Both move to goBackAfterProfileBlocked.

The comments next to those two block calls name the method in prose. They say the flag is set only when the method returns false for a block, and that the block info is shown only if it now returns true. Those comments must follow the rename, or they point at a method that no longer exists. The same applies inside NavigationManager. The class comment, the pendingBackTag comment, the initialize comment and the hideSplashScreen comment all refer to the old names. hideSplashScreen and showSplashScreenWithMessage call the splash methods internally, and the splash-hide logic calls getCurrentPage2 itself, so those internal calls change too. The log text inside hideLoadingSymbol already reads "hideLoadingSymbol()", so it now matches the method name and needs no edit.

Overload clashes are the edge case to rule out. If NavigationManager already had a method named, say, goToPage or hideLoadingSymbol with a compatible signature, the rename would either fail to compile or quietly bind callers to a different body. I still need to check the class for existing members with those names before renaming. I also need a project-wide search for the suffixed names outside Java call sites: reflection, strings in logs or analytics, and comments in files I have not opened. The compiler will not catch those. Other files beyond the ones I have open probably reference these methods as well, so a full search matters more than trusting the compiler on the files at hand.

A test does not need to cover new behaviour. It should confirm that the old behaviour holds under the new names. In the chat screen, receiving the messages package for the open chat partner should hide the loading symbol. A ChatMessages error should also hide it. A block for the current partner should set _openPagesAfterProfileBlockedDialog exactly when goBackAfterProfileBlocked returns false, and an unblock should never set it. On the next resume, the block notification should appear only if goBackAfterProfileBlocked then returns true. Beyond that, a clean build with no remaining references to the suffixed names is the main check.